The top app bar content lambda still calls the Compose runtime and Kotlin intrinsics through short, unclear names such as `Intrinsics.e`, `composer.D()` and `composer.e()`. This makes the skip logic hard to read and check. Each call should use its real, descriptive API name, matching the other lambdas that are getting the same cleanup.

Right now `TopAppBarContent.invoke` null-checks the `$this$TopAppBar` receiver through `Intrinsics.e`. It then tests `(changed & 81) != 16 || !composer.D()` to decide whether to draw `OverflowMenuKt.OverflowMenu(composer, 0)`. If it does not draw, it calls `composer.e()`. The logic is fine, but these names say nothing about what they do. The sibling lambdas `TopBarAction`, `SaveLabelComposable` and the others are moving to `checkNotNullParameter`, `getSkipping` and `skipToGroupEnd`, so this file should read the same way.

I am only renaming calls. The mask 81, the value 16, the early return after drawing the menu and the skip path all stay exactly as they are. That keeps the three-argument skip behaviour the same. I keep the inverted, early-return shape rather than switching to the if/else form most of the other classes use, so nothing else moves. The `Composer` type in this project still needs a check to confirm it exposes `getSkipping` and `skipToGroupEnd`. A test should pin down two cases: the menu is drawn when the changed bits differ from 16, and group-end skipping happens when they equal 16 while the composer is skipping.